The chart setup code calls the charting library's data-set methods through one-letter names such as l, a, c and b(0). One name like c can mean different things depending on its argument. That makes it very hard to see what each call configures and easy to misread or break. Those calls should use the library's readable method names, with the charts behaving exactly as they do today.

In ScoreTrendFragment the LineDataSet is configured through calls like set1.l(color), set1.a(formatter), set1.c(true) and set1.c(11.0f), and updateSelection gets the set with getLineData().b(0). The overloaded c is the worst case: with a boolean it turns on value drawing, and with a float it sets value text size. I am mapping these to setColor, setValueFormatter, setDrawValues, setValueTextSize and getDataSetByIndex. The bar and line setup in SingleSubjectReportFragment, SingleSubjectReportFragment2 and ExamReportFragment gets the same mapping, so the names are consistent across the project. Those files also use setHighlightEnabled, setValueTextColor, setBarSpacePercent and the BarData setGroupSpace and setDrawValues.

I am only renaming calls where I am sure of the matching descriptive method. Calls like r, e, f, g, u, d and j stay as they are for now, because their meaning is still unclear. Guessing at them could quietly change how a chart looks. Each replacement has to have the same argument type as the one-letter call it replaces, so overload resolution lands on the same method. That is why c(true) and c(11.0f) split into two different names. Nothing should change visually. A test or manual check should confirm that the score trend line keeps its color, formatter, visible value labels and text size, and that updateSelection still recolors the first data set.